The Salto activated-keys call deserializes the `/v1.1/me/{site_id}/activated_iqs` response into a paged model that does not match the real payload. The call should map the response to a model that fits what the endpoint actually returns, so callers get a usable list of the user's activated IQs.

Right now `getActivatedKeys` on `SaltoSiteApi` returns `Single<SaltoUserActivatedIqPage>`. That suggests a paged wrapper like the one `getLocks` uses with `SaltoLockPage`. The activated-IQs endpoint probably does not send that page shape, so the parsed object comes back empty or wrong. I want the Retrofit return type to name a model that matches the real response. The import and the method signature both have to move to `BLSaltoUserActivatedIqs`. I am not copying the Page pattern the other endpoints suggest, because that pattern is exactly what does not fit this endpoint.

The path and the `site_id` parameter stay the same. Every caller of `getActivatedKeys` needs checking, since code that reads page fields will no longer compile or will need new accessors. The new model class has to exist in the model package with fields matching the JSON. A test should feed a sample activated_iqs payload through the converter and confirm the IQ entries come out populated. It should also cover an empty list.